When a bulk sync request fails with an exception, the response still reports success. The message can also be replaced by "no matching resources found" because nothing got counted. Failures should come back as failures with the failure message, so the UI and callers can tell an error from an empty result.

In BulkSyncDetails, the handler walks the resource IDs from BulkSyncDetailsUtil.getResourceIdList and increments count. On an exception it prints the stack trace, clears bulkSyncStarted and sets message to the "acl.filter.failure" text. After the try block, though, the check for count equal to zero runs anyway. If the failure happens before anything is counted, it overwrites that message with the "no matching resources" text. WebViewAPI.sendResponse is then always called with true.

I'll keep a local success flag, set it to false in the catch, and pass it to sendResponse. I'll also guard the zero-count message with that flag. Deriving failure from the message string would be brittle. The parallel bulk sync handler in another file has the same flaw, so it gets the same treatment. Tests should cover three cases: an exception gives success false with the failure message, zero resources gives success true with the no-match message, and a normal run gives true.